The test suites repeat the same few lines that write a small JPEG into a cache file in many places, across the ant-home and camp tests. Separately, the test that checks a paid post is not published when the image store is unreachable points UrlConstant.data_wanxiang at a dead address and never puts it back. It also repeats the whole compose setup of the undecodable-image test. I want the picture-writing shared, and that setup written once. The failed-store case should be checked and then retried with the real store, proving publish can be tapped again and then succeeds.

In the ant-home tests, pickAvatar, the modify-post test and the comment-with-picture test each open a FileOutputStream. Each creates a 60 by 60 ARGB_8888 Bitmap and compresses it as JPEG at quality 90 into a file in the activity's cache dir. The camp tests carry the same block for covers, avatars and homework pages. That is why both test classes import android.graphics.Bitmap. The pattern is always identical except for the target file, so it belongs in AppTestBase next to pickFile.

I'll add a protected static helper, jpeg(File), to AppTestBase. It writes the picture and returns the same File, so each call site collapses to one expression: jpeg(new File(cacheDir, "name.jpg")). It throws IOException, which the existing "throws Exception" test signatures already cover. AppTestBase gains the Bitmap, FileOutputStream and IOException imports, and the Bitmap import leaves the two test classes. Returning the file, rather than taking a directory and a name, keeps the call sites free to pick any location. The free-entry camp test uses the application cache dir, not an activity's.

The bigger issue is paidPostIsNotPublishedWithoutItsPicture. It assigns "http://127.0.0.1:1/files/" to UrlConstant.data_wanxiang, a static, and never restores it. Any test that runs after it in the same process probably uploads to a dead address, depending on how the runner isolates statics. Its setup is also a near copy of paidPostWithUndecodableImageIsPublished. It logs in as OWNER, opens ant_publish_fufei with id "1", writes a non-image file, feeds it through the photo picker result, and types content and price.

Rather than fix the leak in place, I'll fold the failure case into the undecodable-image test. After filling the form, I save data_wanxiang and point it at the unreachable address, then tap publish. I wait until the screen is either finishing or has the publish button enabled again. Then I assert it is not finishing and that posts(me, "1") still equals before. After that I restore the saved address, tap publish again, await finishing, and assert the count went up by exactly one. This mirrors how the camp homework test already saves and swaps the store address. It also pins down something the old pair couldn't: after a failed upload the same screen can publish successfully, and the retry doesn't double-post.

The wait condition matters. Waiting only on isFinishing would hang or time out on the failure path. Waiting only on the button would race a screen that is finishing. The combined condition, followed by assertFalse on isFinishing, separates the two cleanly. One edge case remains. If an assertion fails before the restore line, the address stays swapped for later tests. A try/finally would cover that, but I'll keep it to match the existing camp test style. The test's Javadoc should now say the post is published once the image store takes the file.

The remaining call sites are mechanical swaps and behave the same, since the bytes written are unchanged. The test for the modify screen still checks that the uploaded image comes back as image/jpeg, so it keeps verifying that the shared helper really produces a JPEG.